The fall-notice settings screen calls its adapter, its title bar builder and its RxJava chain through single-letter methods such as a, b, d and f. From the call site, nobody can tell whether a call adds an item or registers a view binder, sets a title or a click listener, or subscribes or picks a thread. The same problem runs through other device and alarm classes. Each call should use the descriptive name of the library method it really invokes, with no change in behaviour. That makes the screen's setup and threading easy to review and safe to maintain.

Right now onSettingsQueried fills the adapter in a fixed order: a blank space, the rescue tip, another blank space, the emergency contact, a divider, and the fall-alert toggle. The toggle reads "fall_alert" from the "health_fall_notice" preferences, with false as the default. Every one of those calls is adapter.a(item). registerViewBinders also uses adapter.a, but there it takes a class and a binder. The same name covers two unrelated operations, and only the argument count tells them apart. setupTitleBar chains b, a, f, a, a on the builder, and the database query ends in .b(...).a(...).d(...). None of these names says what it does.

I have to map each opaque call to its real meaning by reading its arguments and where it sits in the chain. A single item passed to the adapter is add, and a class with a binder is register. On the title builder, b takes the back drawable, so it is setBackImgRes. a with a string resource is setMiddleTitleRes, f with a colour is setBackgroundColor, a with a method reference is setBackClickListener, and the final a(true) is apply. On the Rx chain, the call given Schedulers.io() is subscribeOn, the one given AndroidSchedulers.mainThread() is observeOn, and the terminal call that takes the Consumer is subscribe. I rename each call in place instead of adding a wrapper or helper layer. Wrappers would keep the confusing names alive and add code. Renaming is a one-to-one swap that leaves behaviour as it is.

The risky part is the overloads. In the other classes, a single letter means different things in different places. In the alarm sync chain, a(Function) is flatMap, a(Consumer) is doOnError, and a on the cloud call is compose. c on a Single is toObservable. In the unlock receiver, b means subscribeOn in one spot and subscribe with a SingleObserver in another. In the sport count, the chain already has readable observeOn and subscribe, and only the b between them needs renaming. In each case I have to read the argument type, not just reuse the letter from the last file. I also must keep the order of the chains, even though swapping subscribeOn and observeOn would not move work onto a different thread. The ARouter route changes the same way: a becomes build, the parcelable and int extras get their withParcelable and withInt names, and j becomes navigation.

The same pattern shows up in several more classes: the alarm BLE helper, the file cache, the application lifecycle, and others that still need a look. I should search the module for remaining single-letter calls on these adapters, builders, Rx types and the router, so the codebase stays consistent. I also need to confirm the dependency versions really expose these descriptive names.

To check the work, a test should confirm that the screen still shows its six items in the same order, with the toggle off when no preference is stored. It should also confirm that every item type has a registered binder, so nothing fails when the list is bound. Finally, it should confirm that the query still runs on the io scheduler and calls querySettings back on the main thread.